The profile manager cannot send a contact card. A screen that wants to share a person's name and number, with an optional file attached, into an existing one-to-one or group conversation has nothing to call. Cards also need to arrive looking the same as ones sent from the forward screen. Separately, there is no way to ask for a number's profile without blocking the main thread and then be told once it is available. Both are needed so that contact sharing and profile-driven screens work without freezing the UI.

Today the profile manager handles avatars and profile updates: fetching, downloading, and removing the image and saving the profile. It has no way to send a contact into a chat. The forward screen already builds a contact card as a type 4 message, with the name as the text and file description and the number as the info. I want the manager's card to match that shape so receivers treat both the same way. I'll declare the method on the `ProfileManager` interface, taking a conversation id, file path, number, name and a conversation type where 1 means group, and implement it in `ProfileNameUtils`.

The implementation looks the conversation up through the account and returns quietly if the id is null or nothing is found. There is nothing sensible to send to in that case, and throwing from a UI path would be worse. The conversation's jid is both `to` and `chat`. Time comes from `System.currentTimeMillis()` once and feeds both the timestamp and a "msgId"-prefixed id. `from` is the stored username preference, and `incoming` is false. For a group, the base type becomes `GROUP_CHAT` and the group flag is set; for anything else the base type keeps the message's default. The file path is passed as given and may be null when the card has no file. I'll hand the message to the messaging service's `sendContactMessage` rather than inserting it into storage myself, so sending, retries and conversation updates stay in one place. Whether that method exists with that signature still needs a check.

For the profile lookup I'll add an `AsyncTask`. It calls `requestProfile` and then `getProfile` in the background and notifies a `ProfileUpdatedListener` on the main thread. I'm making it an inner, non-static class because it uses the manager's own instance methods. The listener fires only when a profile comes back and a listener was given. A null profile means silence, not a callback with nothing to show.

Tests should cover several cases. A missing conversation, or a null id, sends nothing. The sent message has type 4, name in the text and description, number in the info, the file path, the correct `to`/`chat`/`from`, and `incoming` false. The group flag and base type are set only when the type is 1. The task calls the listener exactly once when a profile exists and never when it doesn't.